The audio recorder compares and passes raw numbers where Android already names the value: read() error codes -3 and -2, the thread priority -19, and the microphone feature string. It only works because a comment or the log text says what each number means. The recorder should use the named platform values instead, behave exactly as it does today, and be readable and checkable without those comments.

Right now readChunk switches on the result of recorder.read() against the literals -3 and -2 and logs an invalid-operation or bad-value message for each. Any other non-positive result is not logged and readChunk returns 0. The recording thread's run() calls Process.setThreadPriority(-19), and a comment says that means urgent audio. hasMicrophone passes the string "android.hardware.microphone" to hasSystemFeature. None of this is wrong. It is just opaque, and the comments exist only to translate the numbers. I'll use AudioRecord.ERROR_INVALID_OPERATION, AudioRecord.ERROR_BAD_VALUE, Process.THREAD_PRIORITY_URGENT_AUDIO and PackageManager.FEATURE_MICROPHONE. That needs a PackageManager import. The read comment should no longer cite the numbers, and the priority comment becomes redundant.

The two AudioRecord error constants are compile-time constants, so they still work as switch case labels. The value for each case is the same, so the set of logged results does not change. I'm not adding local constants of my own, because the platform names are the canonical ones. This is a pure readability change. A test only needs to confirm unchanged behaviour: the same two error codes are logged, other non-positive reads return 0 without logging, and a device without the microphone feature still triggers the Diagnostics report. The same cleanup is being applied elsewhere, for example to colours and layout params.